Several list screens (the 9.9 tag list, the 9.9 category list, search results, and category goods) each keep a reference to their in-flight page load. Before starting a new load they cancel the previous one by hand, using a null check, an unsubscribe and then a reassignment. This is repeated boilerplate that is easy to get wrong. The wanted outcome is that starting a new load always supersedes the previous one, so the newest request's response is the one shown, without each screen managing that by hand.

In NineNineListPresenterImpl the field loadSubscription is a plain, nullable rx Subscription. Each load checks it for null, unsubscribes the old one and then assigns the result of the new getGoodsList chain. That works, but it is three steps of bookkeeping repeated in every screen that pages goods. There is also a gap between the unsubscribe and the assignment where the field still points at a dead subscription. RxJava already has a holder for exactly this case. SerialSubscription.set unsubscribes whatever it held before and keeps the new one, so "new load replaces old" becomes a single call. I'll make the field a final SerialSubscription created up front. Then there is no null case, and the whole subscribe chain is wrapped in set(...). Because I'm wrapping the chain, the closing of the subscribe call gets one more parenthesis. The Subscription import goes away and SerialSubscription's import comes in. I'm reworking the comment so it says the new load replaces the running one.

I considered a CompositeSubscription, but it would hold every load instead of only the latest, which is the wrong meaning here. The same edit belongs in CategoryPresenter, SearchGoodsListActivity and CategoryGoodsListPresenter, which share the pattern. Whether any of these screens unsubscribes on destroy still needs a look. If one does, calling unsubscribe on the SerialSubscription will also make it drop any later set. A test should start two loads back to back and check that only the second response reaches the adapter and that the first subscription ends up unsubscribed.